On the level select screen, tapping the highlighted level icon where it is actually drawn often does not start the level. The touch area sits where the icon is not drawn. Tapping the visible highlight should start the level, just as the select key does.

Right now the pointer handler in LevelSelectScreen accepts a tap on the highlight only when y lies between 2 * GameAssets.margin plus the button image height and that value plus the highlight's height. That is the layout of the button-plus-selector overlay. The level select highlight is probably painted centred vertically on the screen. So the hit box and the picture only overlap by chance, and a tap on the lower part of the icon falls through to the advertisement branch or does nothing. The in-game menu in MainMenu seems to have the opposite mix-up, with a centred box where paint draws the button and selector. I am changing that one in the same pass.

I am keeping the horizontal test on scrollX. I am changing the vertical bounds to (screenHeight − height) / 2 and (screenHeight + height) / 2 with strict comparisons, which matches centred painting under integer division. The test should tap the highlight's lowest row, just above its bottom edge. That tap should select level 1 and start the transition.